The cart's brand cart message now comes from the server with two more fields: a maximum order amount for the brand, and a text message about the minimum needed to qualify for a Faire-funded promotion. Today the Android client's model of a brand cart does not know about either. They arrive only as opaque unknown bytes, and the cart code cannot read them. Both values should be readable from a brand cart like any other field, so the cart can show the promo minimum message and respect a brand's order ceiling. Older payloads that lack them must keep working unchanged.

BrandCartV2 is a Wire message class. Its constructor, equals, hashCode, toString, copy and ADAPTER all list fields up to tag 23, which is collaborator. When the decoder's forEachTag loop meets any other tag it falls through to reader.readUnknownField. So a server that sends tags 24 and 25 gets those bytes kept in unknownFields. They survive a re-encode, but no Kotlin code can get at them. That is the whole problem: the schema has grown and this class has not.

The fix is to declare the two fields in the same form as the others. Tag 24 is maximumOrderAmount, a nullable FaireMoney using FaireMoney#ADAPTER, like minimumOrderAmount and total. Tag 25 is faireFundedPromoMinimumMessage, a nullable String. I could parse the values out of unknownFields in a helper, but that would be fragile and unlike every other field in the class. Matching the existing pattern keeps the class consistent with how the rest of the message is handled. I add both as parameters just before unknownFields, defaulting to null. Callers that use named arguments, or that rely on the defaults, keep compiling. Any positional call that passes unknownFields has to be updated; copy is the one in this class.

Every place that lists fields has to change together. I add both fields to the equality checks and fold them into the cached hashCode with the same 37 multiplier. I add null-guarded entries to toString, and add parameters plus pass-through to copy. In the adapter I add them to encodedSize and to the forward ProtoWriter encode, after tag 23. The ReverseProtoWriter encode writes fields in descending order, so 25 and then 24 go right after writeBytes(unknownFields) and before 23. Decode needs two new locals, two new when branches and the named arguments in the final constructor call. redact goes through copy with only unknownFields cleared, so it now carries the two new values along, the same as every other field today.

On edge cases: when the server omits either tag, the value stays null. encodeWithTag writes nothing for null, so bytes for older payloads round-trip the same as before. Once tags 24 and 25 are real fields, they no longer land in unknownFields. That matters for equality, because a message that once compared equal through identical unknown bytes now compares through the typed fields.

Outside this class, the brand promo check in hasBrandPromo already reads faireFundedPromoMinimumMessage and needs this field to exist to compile. It tests only for non-null, unlike brandPromoString, which is checked with isNullOrEmpty. Whether an empty message should count as a promo probably deserves a look. The same function's brandPromos check now uses isNullOrEmpty, which fits brandPromos being a nullable String here. The new footer state with its optional underSubtitle is probably where the promo minimum text ends up. The other callers of BrandCartV2's constructor still need checking for positional use.

Tests should encode a BrandCartV2 with both fields set, decode it, and assert equality. They should check that bytes carrying tags 24 and 25 decode into the typed fields with empty unknownFields. They should confirm that the forward and reverse writers produce identical bytes. They should check that changing either field changes equals and hashCode, and that copy keeps both values when other arguments are overridden. A payload without the tags should decode to nulls and re-encode to the same bytes.